The circular icon background in this screen section clips its square to a circle shape taken from ShapeConstants. The circle shape should come from the shared Shapes holder instead, so the icon clip uses the same source as other shape usages and stays consistent when that shared set changes.

Right now the icon background is built in one chain. ModifierCompanion.square makes a 40.0f square, ClipHelpers.clip clips it with ShapeConstants.circle, and IconComposables.background fills it with themeColors.iconBackground using BrushDefaults.Solid. The only problem is where the circle comes from. I want it from Shapes.circle, which is probably the canonical place for shape definitions. The ShapeConstants reference is likely a leftover or a duplicate. The smallest fix is to swap that one reference and keep the size, alignment, color, brush and the following box measure policy as they are.

I'd rather not redefine the circle locally or rework the modifier chain, because that would widen the change for no benefit. I still need to confirm that Shapes.circle exists, has the type clip expects, and is really circular. I should also check whether other code still uses ShapeConstants.circle. A useful test or visual check would confirm the icon background still renders as a 40-unit circle in the theme's icon background color.